IndexBaseDialog can't actually be created for a screen. Its only constructor takes nothing and hands null for the activity, URL and builder to WebDialog, so subclasses have no way to open a real page. Subclasses should be able to show a given web page in the owning activity using the standard general HTML layout.

Today the protected no-argument constructor of IndexBaseDialog calls super(null, null, 0, null). The dialog therefore has no context, no URL and no builder, and no subclass can give it any. That makes the class unusable as a base for real index dialogs. UserCenterDialog is getting the same treatment: it now takes an Activity and a URL and sets its own layout and theme. So I'll make IndexBaseDialog take the Activity, the URL and a BaseDialogBuilder. It will set the layout to the "m4399_ope_uc_general_html" resource on that builder, pass 0 as before, and call setOwnerActivity(activity).

Taking the builder from the caller, rather than building a fresh one here, lets each subclass keep its own theme, width and animation. The layout stays fixed by the base class. One edge case: setLayoutRes overrides any layout the caller already set. A null builder would now throw, so callers must always pass one.

Every subclass needs updating to the new constructor. A test should check that the owner activity is set and that the general layout is applied.